The meeting-room order details screen still calls helpers that the shared utilities and the base details activity no longer expose by those names. It needs to use the current names so it compiles again and keeps showing the booked attendees and the order data after loading.

In the load callback, this activity parses the response into an OrderMeetDetailsVO. It refreshes the price view and then hands the object to the base class through onOrderDetailsLoaded. When binding the people section, it builds the attendee text with MentionSpanUtils.getMeetPeopleText. Across the project, helpers are being renamed. Other callers now use MentionSpanUtils.formatSignedNumber, formatDecimal and PayManager.init, so these two calls are probably stale. I am inferring that the base class now takes the object through setOrder and that MentionSpanUtils offers buildOrderPeopleText; I still need to check both.

I keep the behaviour as it is and only swap the names. I do not inline the text building or keep thin wrappers around the old names. The existing check still runs: a null result or the literal "()" still clears rent_hour_order_people_person. A test should cover three cases. First, a loaded order still reaches the base class. Second, an order with no attendees still clears the attendee views. Third, an order with attendees shows them.